The floating-window dialogs each call their own variants of the shared helpers to look up resources by name, open apps and pass dialog arguments. The game record detail dialog still uses the old resource lookup names and an "open app" call that does nothing useful when the game is not installed. I want this dialog to use the same consolidated helpers as the game record list and the other dialogs. Then its view, layout and click lookups behave the same way everywhere, and the open-game button can fall back to a download instead of failing silently.

GameRecordDetailDialog resolves its icon, name, time, open button and sub-account list with ResourceUtil.getIdByName, and returns its layout through ResourceUtil.getLayoutByName. Its onClick compares the clicked view's id against another getIdByName lookup, because the id is only known at run time, and then calls UiUtil.openApp(activity, account). ResourceUtil is being consolidated into one class that looks names up with getIdentifier in the app's own package. That class exposes getId, getLayoutId, getDrawableId, getStyleId, getStringId and getString, so the old names are going away. UiUtil's app-opening helpers are being merged into openOrDownloadApp, which takes a package name and a download URL.

For this dialog the work is a mechanical rename: getIdByName becomes getId and getLayoutByName becomes getLayoutId. The click comparison stays an if-chain against the run-time id rather than a switch. The open call becomes openOrDownloadApp. GameRecordDialog's list button makes the same call and passes the record's phone-number field for both arguments, so I pass account twice here to keep the two entry points consistent. Whether that value is really usable as a download URL still needs a look. I keep the existing ImageLoader tag handling and the field mappings as they are.

One edge case: the new lookup returns 0 for an unknown name. If the button's name were ever misspelled, findViewById would return null, and the setOnClickListener call would fail at once rather than quietly comparing against 0. account is only set, and the listener only attached, when gameRecord is non-null, so a null account reaches the open call from this dialog only when the record's phone number is null.

A test should check that getLayoutId resolves the dialog's layout to a non-zero id. It should also check that tapping the open-game button calls openOrDownloadApp with the record's value.